When the map screen is opened with a place name, looking up its address runs on the main thread. This can freeze the screen or trigger an "app not responding" dialog on slow networks. The lookup should run without blocking the UI, and the result or error should still appear.

In the else branch, GoogleMapActivity calls geocoder.getFromLocationName(place, 1) directly and passes the result to showAddress. It catches IOException by showing a Toast. That call is synchronous and can go to the network, so it blocks the UI thread for as long as the lookup takes. The other branch already uses a callback. That branch probably handles newer API levels, where a listener-based overload exists. The older path has no such option, so I will move the blocking call off the main thread myself.

A plain background Thread is enough for a one-shot lookup, and it avoids adding an executor or another dependency. Both showAddress and the Toast touch views, so each is posted back with runOnUiThread. The Toast could keep this as its context, because inside a lambda this still refers to GoogleMapActivity. The result list has to be effectively final for the lambda to capture it. One edge case remains. If the activity finishes before the lookup returns, the callbacks still run, so I should check how showAddress copes with that.